Opening the comments screen can crash, or misbehave, before any comments have loaded. The list adapter is created with no backing list at all. The comments screen should open cleanly with an empty list and fill in once comments arrive. This matters because it is a common entry point from a post.

In onCreate-style setup, CommentActivity builds its CommentsListAdapter with null as the data argument and hands it straight to mListView.setAdapter. A ListView asks its adapter for getCount as soon as it lays out. That happens before any comments are fetched. If the adapter calls size() on that list, or later adds to it, a null list throws. I still need to check CommentsListAdapter to confirm exactly where it dereferences the list, but passing null is the likely fault.

I could make the adapter guard against null internally. However, handing it a fresh ArrayList at construction is the smaller, local fix, and it gives a mutable list that later updates can append to. Collections.emptyList would be immutable and might break adds, so a new ArrayList is the better choice. The fix also needs a java.util.ArrayList import.

A test should launch this activity with no comments and check that it does not crash. It should also check that the list shows zero rows, and that rows appear once comments are delivered.